The boolean first parameter of the dialog helpers, TaskRunner.showDialog and ConfirmDialog.show, is named `cancelable`. Yet passing true makes the dialog non-cancelable: it stays open until a button is pressed, and Back does not close it. Anyone reading a call site or the docs gets the meaning backwards. The parameter needs a name that says what true does, with the docs worded to match. Runtime behaviour must not change.

Right now showDialog takes `cancelable` and, inside the Runnable posted to the main looper, calls dialog.setCancelable(false) when it is true and setCancelable(true) when it is false. The javadoc already admits this: "true keeps the dialog open until a button is pressed." ConfirmDialog.show does the same, and its doc points back to TaskRunner's meaning. The logic is fine. The problem is the name, which says the opposite of what true does.

I could flip the semantics so `cancelable` means what it says, but then every caller passing true for the terms and permission notices would have to be found and inverted, and one missed site would silently let those dialogs close on Back. Renaming the parameter to `modal` keeps every call site's argument correct as written and only changes the reading. It is a source-only change: Java parameter names are not part of the method signature, so callers need no edits. I have to rename it in both showDialog overloads, including the delegating call that passes the scaled text size, and in all three ConfirmDialog.show overloads. I also have to update the javadoc in both classes and the `final` capture used inside the Runnable. A test should pin down that modal true yields a dialog where isCancelable is false and false yields true, for both classes.